When the retry wrapper runs out of attempts, the wrapped Observable completes normally, so subscribers never learn that the call failed. An UnknownHostException does not stop retrying either; it only skips ahead in the count. The wanted behaviour is that subscribers receive the last error once retries are exhausted, and receive an UnknownHostException right away instead of it being retried.

Right now `RetryWithDelay.call` delays each error and zips it with `Observable.range(START_RETRY, MAX_RETRIES)`. When the range runs out, the zip completes. For a retryWhen handler, completion means "stop and complete", so the failure is swallowed. The UnknownHostException branch only sets the attempt to `MAX_RETRIES` and still emits it, so it triggers one more retry rather than ending the sequence. The existing test even expects the values 1, 3, 3 from IOException, UnknownHostException, IOException.

I'll append one extra value, `MAX_RETRIES + 1`, to the range so the error that follows exhaustion still gets paired. Any attempt above `MAX_RETRIES` becomes `Observable.error(throwable)`, and I'll push UnknownHostException to `MAX_RETRIES + 1`. The zip function then returns an `Observable<Integer>`, which I flatten with `concatMap`. This way the real throwable reaches the subscriber. Using takeWhile would just complete again, and throwing inside the Func2 doesn't work for checked Throwables. The end-to-end test should now assert an IOException instead of completion. A second test should feed IOException and then UnknownHostException and check that only 1 is emitted before the UnknownHostException error. Callers that relied on silent completion probably need a look.